The app runner's step language covers taps, typing, menus, back, links, launcher extras, pushes and notifications, but it has no way to drag a finger across the screen. So a run cannot draw a signature or make any other gesture and then capture the result. I want a step that presses a finger down at a point on the screen, moves it through further points, and lifts it, all in screen coordinates.

Today the runner splits -Dapp.steps on ';' and dispatches each step by its prefix. It handles "tap:", "menu:", "type:", "back", "link:", "start:", "push:" and "notification" by calling helpers on host. After the start and after each step it prints the screen texts and saves a PNG. I need a gesture step. The host already has touch(view, float[][] points), which the new images-and-maps test uses on a signature pad. So I will add a "touch:" step that parses space-separated "X,Y" pairs and passes them to host.touch. The target is the top activity's decor view, so the coordinates are screen positions and the step does not need a way to name a particular view.

There is one edge case. A single point gives no movement, so I will repeat it and send at least two points, which makes one point act as a press in place. Points are split on whitespace after a trim. Each point is split on ',' and read with Float.parseFloat, so bad input fails the run just as bad input to the other steps probably does. The class comment's list of steps needs the new syntax. A quick check is a run that draws on Visit.mt's signature pad and then prints a "signature ..." text.